The station screen crashes on some server replies. An unreadable body, such as an HTML page instead of JSON, or an empty body takes the app down instead of showing the parse error and ending the search. A departures or arrivals item that arrives without a service type also crashes while the list is filtered. Such trains should be listed as "Outros". Finally, a successful search that follows an error should bring the list back into view. Otherwise the user is left with a blank screen until the app restarts.

The observer that receives the station response parses it with Gson into Estacao, but its handler catches org.json's JSONException. Gson never throws that. On malformed input it throws JsonParseException or a subclass, so a garbled reply escapes the catch and crashes the fragment. The handler already clears the list and calls the end-of-search path, so switching the caught type to JsonParseException is enough to reach it. HorariosActivity and FragmentComboio make the same mistake and need the same fix. Gson can also return null from fromJson for an empty body, so I read the response through cpCorrespondence?.response. That lets the existing "response is null" branch handle it rather than throwing a NullPointerException.

In the filtering loop, item?.tipoServico!! throws for any item that lacks a service type, and EstacaoAdapter does the same when it builds the row. I drop the !! and pass the nullable value to capturaTipoComboio. I still need to check that this function takes a String? and maps null to the "Outros" case rather than to one of the named categories. I prefer this to skipping such items, because a train missing one field is still a real train the user wants to see. The adapter should show a single space for a missing type and clear the status text before binding, so a recycled row does not show stale data.

On success the code hides the error layout with ocultaLayoutErro(), but it does not show the refresh layout again. The error path probably hides that layout, so I call mostraRefreshLayout() at the same point. Tests should cover three cases. An "<html>" reply should show the error and end the search without crashing. An item with no tipoServico should appear under the "Outros" filter. And a good reply after an error should make the list visible again.